The networking layer's public names are misspelled: getInStance, queryHotle, cancal, and internally initRetrifit and apiStr. Every caller inherits these typos, which makes the code harder to read and to search. Callers should be able to use correctly spelled names: getInstance, queryHotel and cancel.

Right now TwoFragment reaches the network singleton through HttpService.getInStance(), once in getCity and again in initData. The initData call goes to queryHotle with the fixed keyword "酒店" and the resolved city. Neither typo changes behaviour, but they are spread across every caller. Making people keep typing a misspelling is worse than a single rename. So I'm renaming the methods outright rather than adding correctly spelled aliases next to the old ones. The old names would then hang around indefinitely.

Since this is a plain rename, every call site has to move at once or the build breaks. That covers this fragment, homeFragment, HotelSearchActivity, JDSearchActivity, HomeResultPresenter's cancel("lygl"), and HttpServiceTest. Inside HttpService, the private initRetrofit and api field and the strategyQueryApi call also change, so BusinessApi probably needs its method renamed to match. Any remaining callers in unshown files still need a look. Behaviour stays identical. The existing test should keep pinning down that cancel stops the "lygl" request and that cancelAll forgets calls without cancelling them.